The status bar and navigation setup in BaseActivity compares the SDK version against raw numbers like 21 and 19. That is hard to read and lint flags it. Express these API-level checks with the platform's named version codes so their meaning is clear, and leave the behavior unchanged.

BaseActivity branches on Build.VERSION.SDK_INT when it is not full-screen. At 21 and above it takes the Window, clears the translucent flag so setStatusBarColor works, and applies layout flags. It may also set FLAG_TRANSLUCENT_NAVIGATION. At 19 and 20 it can only add FLAG_TRANSLUCENT_STATUS and optionally the navigation flag. The literals 21 and 19 are exactly LOLLIPOP and KITKAT. Swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT keeps every comparison identical, including the >= bounds. It only makes the intent readable and matches what lint and the API annotations expect.

I am not restructuring the empty isFullScreen branch or the flag logic. That would widen a purely cosmetic change. Other places in the project probably use the same bare numbers and are worth a look for consistency. There is no behavior to test beyond confirming that the same branches run on API 19, 20 and 21+.